On some devices the date picker dialog that forces the spinner style can end up broken: if building the spinner-style delegate fails, the picker has already been emptied and its delegate cleared, so the user gets a blank or crashing dialog. When the swap to spinner mode cannot be done, the dialog should fall back to the platform's normal date picker and keep working.

Right now the dialog uses reflection to replace the DatePicker's delegate with the spinner one. Before it even looks up the spinner delegate's constructor, it sets datePickerDelegateField to null and calls datePicker.removeAllViews(). If getDeclaredConstructor or newInstance then throws, the picker is left with no children and a null delegate. The partial mutation happens before the risky steps. Earlier checks already bail out cleanly, but nothing protects this last stretch.

I'll first resolve the constructor and make it accessible, so a missing signature fails before anything is changed. Only then do I clear the delegate, save the current child views into an array and remove them. I wrap newInstance in its own try. On failure I clear whatever the half-built delegate may have inflated, add the saved views back in order, and restore the field to the original datePickerDelegate. Then I return, leaving the default picker as it was. I prefer this to building the new delegate before detaching anything, because the spinner delegate inflates its layout into the picker and probably expects an empty parent. A test should make the constructor throw and check that the picker keeps its original child count, order and delegate instance, and that the success path still installs the new delegate.